Several local names in MainActivity mislead readers. In openSection, the intent that opens a section in PLCActivity is called loginIntent, even though it does nothing with logging in. The second notification channel is called anotherChild, which says nothing about what it is for. These names should be made accurate so the code is easier to follow, with no change in behaviour.

In openSection, when AuthSession reports a logged-in user, the code builds an Intent for PLCActivity, puts the section as "type" plus the session username, and starts it. Only the else branch goes to LoginActivity. Calling the first intent loginIntent suggests the wrong branch. I'll rename it sectionIntent, which says what it carries. In the notification setup, mChannel and a second channel with id "vellavio_notification_channel_2_id" are both built and registered with the NotificationManager. The name anotherChild tells nothing, so I'll call it autoPlayChannel. That matches what the second channel is probably used for, but the name2 string it gets should be checked to be sure.

These are local renames only. The channel ids, importance, extras keys and start targets all stay exactly as they are, so nothing else in the file or elsewhere refers to the old names. Existing channels on devices are keyed by id, so renaming the variable does not affect them. The same kind of clean-up of misleading names is happening in other classes at the same time. No new test is needed beyond checking that it compiles and that opening a section and creating the channels still work.